HomeFragment no longer builds. Its fragment transactions for opening the favourites/notes screen and a topic call methods with unclear one-letter names, not the real FragmentTransaction API. The history popup is also placed using its own content view as the anchor, and that view is not in any window before the popup shows, so opening history is probably unreliable. Opening favourites/notes and a topic should work, Back should return to home, and the history popup should appear.

The favourites/notes branch calls p(R.id.fragment_container, fragment), then g(null), then h(). The topic path calls n(this), then q(...) with a tag, then g(null), then h(). These names are unclear and need to become real FragmentTransaction calls. The topic path maps plainly to hide, replace, addToBackStack and commit. For favourites, the old comment says the fragment goes "on top", which reads like add. I'm choosing replace instead, so the home view doesn't stay layered under the new screen. I'm also giving it a tag and a named back-stack entry from FavouritesNotesFragment.class.getSimpleName(), to match how TopicFragment is tagged. That makes both entries easy to find or pop by name. The comment needs rewording to say "in place of", and Back still returns home because the entry goes on the back stack.

For the popup, showAtLocation gets its window token from the view passed to it. historyPopupContent is the popup's own content, so it has no token until the popup is up. Passing binding.getRoot(), the home fragment's root view, gives it a real anchor. The gravity and offsets stay as they are. Tests should check three things: opening favourites/notes shows that screen, and Back restores home; opening a topic hides home and Back brings it back; and tapping history shows the popup without a window error.